Virtual event types such as VirtualEventProvider, EventRegistrationStatus and EventType now live under the virtualraces package instead of races.data and races.model. The completed-events view model still imports the old locations and must be updated so the build compiles against the relocated types.

The completed-events view model in races.ui.completedevents imports VirtualEventProvider from races.data, and EventRegistrationStatus and EventType from races.model. Those types are moving to com.ixmevel.callevel.virtualraces and its model subpackage, so the old imports will no longer resolve. RegisteredEvent stays in races.model for now, so its import is left alone. The fix is only to repoint the imports. I keep the class's behavior unchanged rather than add aliases or keep copies in the old package, because the other consumers are being moved to the new paths as well.

Other call sites need the same treatment. These include the segment list and race info view models, the JSON deserializer, the database layer, trip sharing, and post-activity code. Some of them also touch VirtualRaceValidator, VirtualRaceSegmentStatus, AvailableEventRegistration, or the cache classes. A clean compile is the real check. Existing view model tests should keep passing without changes in behavior.